ErrorType is moving out of the protocol.common package and into protocol.base. Code that still imports it from the old package stops compiling once the move lands. Every consumer, including this player-side fragment, needs to point at the new location so the build stays green.

This file imports com.zaltatro.ktv.android.protocol.common.ErrorType alongside the player protocols such as DistanceProtocol, HomeInfoProtocol and PlayerAlbumProtocol. The class is being relocated to com.zaltatro.ktv.android.protocol.base, and the opus, invite and friend screens get the same one-line fix. The old import will not resolve, so I point it at protocol.base.ErrorType. The simple name stays the same, so the usages in this file should not need to change. I could leave a forwarding class in protocol.common, but that keeps two homes for one type. Updating the imports directly keeps things clean.

I still need to check that the moved class keeps the same constants and signatures. Otherwise call sites here that compare or switch on error types could break in ways the import fix alone won't catch. I also need to grep the project for any remaining protocol.common.ErrorType references, including fully qualified uses rather than imports. No behavioural test is needed. A full compile of the module is the real check, and the existing error-handling paths should behave as before.